The photo viewer pager is written against image-loading and zoom classes with unclear short names (`c_2`, `d_2`, `e_2`, `d`) and single-letter method calls. Nobody can tell which display options are set, when the loader is initialised, or what the zoom attacher is configured to do. That makes the viewer hard to read and maintain. It should use the Universal Image Loader and PhotoView libraries under their normal public names. Paging, progress-bar handling and tap-to-close should keep working as they do now, so the code reads plainly and builds against those libraries.

Today `PhotoViewPagerAdapter` keeps a static `c_2` options object built from an unlabelled chain, `new c_2.a().a().b().c().e().d().f()`. It holds a `d_2` loader obtained through `d_2.a()`, and in the constructor it initialises that loader when `d_2.a().b()` is false, passing `e_2.a(context)`. Each page calls `imageLoader.a(url, imageView, displayOptions, listener)`. The `attacher` field is typed as `uk.co.senab.photoviewyx.d`. The behaviour is plain enough: one shared loader, initialised once, loading each URL into the page's ImageView and reporting back through `ImageLoadListener`. The naming hides all of it.

I am moving to Universal Image Loader's own types. `ImageLoader.getInstance()` replaces the accessor, `isInited()` and `init(ImageLoaderConfiguration.createDefault(context))` replace the guard, and `displayImage` replaces the load call. The options become `DisplayImageOptions.Builder` with `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I read those as the settings the opaque chain most likely stands for, and I will check them against the library. The attacher field becomes `PhotoViewAttacher`.

A thin wrapper would be the wrong fix: it would keep the unclear types underneath. The project also has its own `ImageLoader` class in a `bjq.util` package, so this file must import the library class explicitly to avoid picking up the wrong one.

The same switch has to happen in `ImageLoadListener`, which must extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. It should also build the attacher with `setScaleType` and `setOnViewTapListener`. `ImageGridAdapter` shares the same options and init pattern and should change in step. The build dependencies probably need a look too, so the public artifacts are what resolves.

Some behaviour should stay exactly as it is. The attacher field still ends up holding the most recently loaded page's attacher. A failed load still hides the bar without attaching tap handling.

A test should check four things. The loader is initialised only once across several adapter instances. Each page shows its image with the progress bar hidden afterwards. A tap on a loaded image closes the viewer. A failed URL leaves the bar hidden.